In the observer that swaps in a new list fragment, the transaction variable is declared with the fully qualified androidx FragmentTransaction type, while every other type in the file is imported. This is noisy and inconsistent, and the file should read cleanly with the type referenced by its simple name.

LeanbackListObserver builds a fresh LeanbackContainerFragment and gets the child FragmentManager. It begins a transaction, and if a fragment already sits at R.id.list_fragment it removes it in that same transaction before adding the new one. The transaction local is the only place that spells out androidx.fragment.app.FragmentTransaction in full. FragmentManager and Fragment are referenced by simple names, so they are probably imported. I will add an import for androidx.fragment.app.FragmentTransaction and use the short name in the declaration.

Behaviour does not change. The same transaction removes the existing fragment and adds the new one. I should check that no other FragmentTransaction, for example a support-library one, is already imported or used in this file, since that would clash with the simple name. The new import lands after kotlin.jvm.internal.Intrinsics rather than in alphabetical order. That is acceptable, though tidying the order is optional. No test is needed beyond confirming the file still compiles and the list replacement works as before.